ApiClient is a multi-purpose class whose `kind` field selects one of several behaviours. One of those behaviours is a Compose state saver. The class has to be accepted wherever Compose expects a proper `Saver`, so that saveable state can be stored and restored through it. At present it is declared against a different interface.

ApiClient currently implements K_2, P2.d_2 and j0.k_2. The `kind` field picks among combined behaviours, and `first` and `second` carry the state. SaverScope is already imported, which suggests that some of those behaviours already save and restore values for Compose. They are declared through j0.k_2, whose purpose is unclear, rather than through androidx.compose.runtime.saveable.Saver. That probably means rememberSaveable and similar APIs cannot take an ApiClient instance directly.

I plan to replace j0.k_2 with Saver in the implements clause and import it. I am not adding it as a fourth interface. If j0.k_2 and Saver declare the same save/restore method shapes, implementing both would be redundant and could clash.

Before removing j0.k_2 I need to check callers that treat ApiClient as a j0.k_2 and update them. I also need to confirm that the existing save and restore methods match Saver's signatures. A test should check that an instance in the saver `kind` round-trips a value through save and restore.